The search-history adapter and fragment use EventBus through single-letter names such as c.a().d(...) and @m(a = ...), which are unreadable and don't match the library's public API. Their event code should use the standard, readable EventBus calls while keeping the same delete-event behaviour.

Right now SearchHistoryAdapter's postDelete calls c.a().d(new EntityPosition(item, helper.getAdapterPosition())), and the fragment registers with c.a().a(this), unregisters with c.a().c(this) and subscribes through @m(a = ThreadMode.MAIN). These names are unclear and probably don't resolve against the EventBus artifact the project builds with. I'll use EventBus.getDefault().post(...) in the adapter. The fragment gets register, unregister, post and @Subscribe(threadMode = ThreadMode.MAIN) in the same places. The adapter position is still read at click time, so the event carries the row's position as it is laid out at that moment.

Publisher and subscriber have to change together, or deleteHistory would stop receiving EntityPosition. The fragment also needs its KeywordDaoHelper import path and @BindView(R.id.recycler_view) fixed. A test should check that tapping a row's delete icon while the fragment is visible reaches deleteHistory with the right entity and position. It should also check that nothing arrives after onInvisible.